The offline-area job test only covers the easiest path: the device is on Wi-Fi, the user picks the base map alone, and the test checks the database before the area list is even shown. It never checks a layer picked alongside the map, the size estimate shown before confirming, areas waiting for Wi-Fi on mobile data, or the user choosing to download anyway. It also never checks that the offline areas screen shows progress as it happens. The job should be tested the way a user on mobile data experiences it, from choosing the maps to seeing them finish.

Today the test puts the device on Wi-Fi and picks the "Base map" row in lstMaps. It chooses the first entry of spiAreaChooser and confirms. It then creates and starts MapDownloadService with the intent the screen started, and polls DatabaseHelper until exactly one MapIndex reaches progress 101. Only after that does it hand the result back to the areas screen and wait for one row. So it proves the service downloads tiles. It does not prove that the screen a user looks at shows any of it. Because the device is on Wi-Fi, the default of waiting for Wi-Fi is never exercised.

I want the test to follow the real path on mobile data. I'll give the active network only TRANSPORT_CELLULAR. In step one I'll select both "Base map" and "Marked trails", and the assertion message will list all names so a missing row is easy to diagnose. In step two, before confirming, I'll read txtStorageEstimation and match it against "Estimated download size: [1-9][0-9]* MB". The pattern rejects a zero or empty estimate without tying the test to a tile count that may change in the stub server's data.

After the service starts, I'll return the result to the areas screen straight away instead of waiting on the database first. The list should then hold two rows, one for the map and one for the layer, and both should be below 101 because they are waiting for Wi-Fi. That checks the default actually holds on cellular. It also means "finished" keeps its meaning of progress 101, which the old poll relied on.

Resuming goes through the UI. The RecyclerView has no children until it is measured and laid out, so I'll give it a fixed 1080 by 1920 size before clicking imgStatus on the first child. The next started activity is not always ours, because another library, probably the watch SDK, can push its own prompt. So I'll skip intents whose class name does not start with "com.belveria." and then assert that the one left is WarningDownloadActivity. I'll start it and click btnDownload, which is the user agreeing to use mobile data.

The key assertion is that the rows themselves reach 101, read from the adapter's items rather than from the database. A small helper will cast the adapter to AreaDownloadRecyclerViewAdapter and read getItems(). I still need to check that this accessor exists and that the adapter updates its AreaDownload items from service progress, without the screen reloading the list. If it only refreshes on a reload, that is the bug this test is meant to expose. As a backstop, I'll also assert that every MapIndex in the database ends at 101, so the UI and storage agree.

Smaller details: the java.util.List import goes once the database poll is dropped. The class comment should describe the layer, the estimate, the Wi-Fi wait and the follow-up on the areas screen. The test should pin down that there are two rows, that both stay under 101 before the warning, that the warning screen opens from the status icon, and that both rows and all indices end at 101.